When a manually entered distance is loaded into the decimal picker, the value often shows up one hundredth too low. Converting 1 mile to kilometres, or even typing a value like 0.29, can display 0.28 because of floating-point error. The picker should show the nearest hundredth so the value the user sees matches what they entered.

Right now setCurrentValue converts the distance to mUnitValue, takes the integer part with an int cast, and derives the decimal part as (int)(value * 100) minus 100 times the integer part. Both steps truncate. When value * 100 comes out as something like 28.999999 instead of 29, the hundredths drop by one. Unit conversion makes this very likely. The existing comment even describes the behaviour as truncation.

The fix is to round once: Math.round(value * 100) into a long, then split it with division and modulo by 100. Rounding at this point matters because a value like 2.999 becomes 300 and correctly carries into the integer part as 3 and 0. Rounding only the decimal piece would give 2 and 100 instead. Distances here should be non-negative, so modulo and division behave as expected, and validateInteger and validateDecimal still clamp the results afterwards. A test should set 0.29 and a converted value such as 1 mile expressed in kilometres, and check both the displayed integer and decimal. It should also cover a value just under a whole number to confirm the carry.